The Bayes model prediction node writes its input to a comma-separated file. When a title value contains a comma or a quote, as in "Aspirin, USP", that value breaks into several fields and throws the columns out of line. Each title should come through as one field.

In BayesModelPredictionNodeModel, each row is written as a comma-joined line. It begins with the cell at m_titleColumnIndex, taken as-is through toString(). When m_hasY is set, the y column follows. A title such as "Aspirin, USP" goes out raw, so whatever parses the file reads it as two fields and shifts every later value. The same pattern turns up in the Bayes builder, the PLS builder, the PCA node and another writer, so I'm fixing them all the same way.

I could strip or replace commas, but that changes the title the user gets back. Writing my own quoting would copy what commons-lang's StringEscapeUtils.escapeCsv already does: quote a value only when it holds a comma, quote or newline, and double any inner quotes. Plain titles stay as they are. I'm only escaping the title, since the y cell is numeric, though that probably deserves a check. A test should write titles with a comma, a quote and neither, and check the field count and the round-trip.